The AR measuring screen lets you tap two points on the floor and shows the distance between them. After that, nothing more can be done: further taps are ignored, and there is no way to throw away the two points and measure something else without leaving the screen. Users need a way to clear the current measurement so the placed points go away and the next two taps start a fresh measure with a new distance reading. This matters because people usually want to measure more than one thing in a single session.

Right now MeasurementActivity builds its AR fragment in onCreate and routes plane taps to onPlaneTap. That fills firstAnchorNode and then secondAnchorNode, flips firstPointPlaced and secondPointPlaced, and sets measurementText. The existing test covers this: after a third tap, the text is still "0.50 m" and the scene holds two children, so the third tap is ignored. Once both flags are set, there is no path back to the empty state.

I want a Clear button on the screen. I'll add it in code to mContentViewBinding.container, aligned to the bottom of the RelativeLayout, and label it with a new string resource. Its click goes through the shared TargetClickListener with kind 1 rather than an ad-hoc lambda, since that listener already dispatches clicks for other screens. The actual reset probably lives in that listener. It has to detach both anchors, remove the nodes and the line from the scene, reset both flags, and clear measurementText. Detaching the anchor, not just removing the node, matters because the test checks it. Then the next tap has to count as a first point again.

The test must reach into the activity from Java, so I'll mark the Kotlin properties @JvmField. That makes the test read activity.arFragment and activity.firstAnchorNode directly instead of through getters, and it updates the existing test to match. I'll keep clearButton as a lateinit property so the test can performClick on it. Setup moves into a shared open() helper. The new test places two points, keeps a reference to the first anchor node, and clicks Clear. It then asserts that the anchor is detached and that taps at (0,0) and (600,800) read "1.00 m". That last check proves the state really reset instead of keeping the old points.